Resource references across the play-view and device code are spread over several ad-hoc holder classes (ActiveDefenseIdRes, ActiveDefenseDrawableRes, HcStringRes and others), each with its own name for the same kind of lookup. That makes the code hard to follow and maintain. Every ID, drawable, string and layout should come from the standard generated R class, with behaviour unchanged.

Today ActiveDefenseButton takes its operation id from ActiveDefenseIdRes, its button image from ActiveDefenseDrawableRes, and its generic failure toast text from HcStringRes. Other classes do the same with their own holders: StringRes and IdRes5 in the device service detail activity, and LocalDeviceResIds, CardAdapterResIds and DrawableResources in the router card adapter. What these holders add over R is unclear. They fragment lookups of the same resource, hc_public_operational_fail being one example. I point each reference at the matching R.id, R.drawable, R.string or R.layout entry. I keep every resource name the same so the values that resolve are probably identical, and I swap imports where the holders were imported, for example unnamed.R in the activity.

The errorCode branch stays as it is. Zero or negative codes show the generic text, and positive codes are still passed straight to getString. Since every call site has to move together, I also update SirenSwitchCallback, PlayController, AlarmLightPresenter, AlarmOutputController and the router adapter. Whether the old holder classes can then be deleted still needs a look. A test should check that the button drawable, the operation id and the failure toast text resolve to the same resources as before.